The view models update their observable state through a one-letter call, `p`, and it is unclear what it does. Anyone reading the modal label, input and progress updates has to look up the helper to learn how and when a value reaches observers. We want every one of these updates to say plainly that it sets the value, across this view model and the others that use the same call. Observable behaviour should stay the same.

In this view model, pushFirstValue and pushSecondValue pass a non-null input to _firstValue and _secondValue. A null input is skipped by the `let`, so the holder keeps its previous value. The modal setup writes _modalLabelOne and _modalLabelTwo only when the key matches CONSTIPATION or DIARRHEA; any other key leaves the labels as they are. All of these writes go through `p`, whose name says nothing. The emotion record view model uses it the same way for the title and for progress. I plan to call the standard setter, setValue, directly. I prefer that to renaming the helper, because anyone who knows the holder types already understands it and no wrapper is left to keep in step.

The risk is timing and threading. I still need to check what `p` actually does for each holder type. If it posts asynchronously, setValue would deliver synchronously and need the main thread, and any call from a background coroutine would break. I also need to find every other use of `p` in the project and decide whether the helper can be deleted once nothing calls it.

Tests should pin down that pushFirstValue with null leaves _firstValue unchanged. They should check that each of the two modal keys sets both labels to the matching string resources, and that an unknown key leaves the labels untouched. Each value should also be readable straight after the call.